The generated binding classes call their binding adapters and helpers through stray, fully qualified package names such as adapters.BindingAdapters, bindings.DurationBindings and flags.FlagUtil. These point at helpers that are misnamed or in the wrong package, so the bindings do not line up with the project's real adapter set. Each binding should call the correct adapter through a proper import, and every view should render the same as before.

In the scoped grant row binding, executeBindings refers to three things by inline qualified names. It calls flags.FlagUtil.hasFlag on the grant's flags, which defaults to 0 for a null grant, and uses the result to set dirty bit 32 or 16. It calls adapters.BindingAdapters.setText for labelName. It calls bindings.DurationBindings.setPermissionsText for labelScope, passing the permissions and the list. Those packages probably do not match where these helpers actually live. Permissions text also has nothing to do with durations. I will import util.FlagUtil, androidx's TextViewBindingAdapter and app.databinding.adapters.TextBindings, and call TextBindings.setPermissions. Plain text goes through the standard androidx adapter rather than a copy of it. That matches how the content entry, group member, class detail and session bindings are being changed at the same time.

The dirty-bit checks stay as they are: 10 for name and icon, 14 for permissions, and the null-grant fallback. Only the call targets move. I still need to confirm that TextBindings.setPermissions takes (TextView, int, List) in the same order, and that FlagUtil.hasFlag keeps its meaning. A test should bind a grant with and without flag bit 1, and with a null grant. It should check that labelName shows the name, that labelScope shows the same permissions text as before, and that icon visibility follows the flag.